The print dialog can crash with a NullPointerException when the free-text field doesn't exist in the current setup. This happens when toggling the "all"/selection options or the ZBN-addition checkbox. Separately, the CSV export saves a file without the .csv extension if the user leaves it off in the save dialog. The dialog should not crash, and exported files should always end in .csv.

Two item listeners in the print dialog act on txtFreitext without checking it. One enables or disables it together with lblFreitext. The ZBN-addition listener disables it and clears its text when the box is selected. txtFreitext is probably only built under some conditions, so in setups without it these listeners throw. I'll guard each access with a null check. In the ZBN listener, both setEnabled and the setText("") clearing go inside one guarded block, so behaviour is unchanged when the field exists. lblFreitext stays unguarded. Whether it is always created still needs a look. chkSortByZbnZusatz still updates before the guard either way.

For the CSV export, chooser.getSelectedFile() returns whatever the user typed. I'll append ".csv" when the absolute path doesn't already end with it. This has to happen before the file.exists() check, so the overwrite question asks about the file that will actually be written. The check is case-sensitive, so "X.CSV" would become "X.CSV.csv". That is acceptable but worth knowing. Tests should cover toggling both checkboxes with txtFreitext absent, and saving as "report" producing "report.csv", including the overwrite prompt when "report.csv" already exists.